The login screen's event collector is out of step with the shared helpers it relies on. The MPIN login response handling, the web-login intent, the old-style OK dialog and the view model's MPIN and mobile-number accessors now have a different form across the app, and the other login collectors are moving to it. This collector still uses the old calls and an outdated import. It should use the current helpers so it builds alongside the rest. Login behaviour must stay exactly the same: dialogs, navigation, the enable-biometric prompt and MPIN login routing.

This collector routes login events. For a non-registered user it shows the old OK dialog with the reason and a RegisterClickAction. For DigiNavigation it launches the web-login intent for result.url through fragment.pickerLauncher. On a successful MPIN login it checks three things: an MPIN is set, the MPIN is non-empty, and the stored "pref_biometric_login_mobile" differs from the current mobile number. If all hold, it sets isMpinLogin, puts the MPIN into the fragment arguments (or into a new Bundle when there are none) and opens the enable-biometric screen. Otherwise it calls the MPIN login response handler with the view model, the activity and the arguments.

The calls are now stale. The handler goes through LoginResponseHandler with the view model passed in. The dialog and the web intent take the fragment or activity as a plain first argument, and the web intent is imported from a package path that no longer fits. The view model is read through getMpin() and getMobileNumber(). The shared code is moving to receiver-style helpers: handleMpinLoginResponse on the view model, showOldOkDialog on the fragment, getTorvolinWebIntent on the activity, plus mpin and mobileNumber as properties. So this file has to follow.

I could keep a small LoginResponseHandler object that forwards to the new helper, and leave this file almost untouched. But LoginEventCollector, LoginOtpEventCollector and BaseBindingDialogFragment all switch to the receiver form. A shim would leave two ways to do the same thing, so I'll call the new forms directly. This means only rewriting call sites. The conditions, the "mpin" argument key, the fallback to a new Bundle and the rule that the biometric route skips handleMpinLoginResponse all stay as they are. I should still check that the mpin and mobileNumber properties return the same values the old getters did, since the biometric decision compares them directly.

A test should pin down the routing. With an MPIN set, a non-empty MPIN and a different stored biometric mobile, the enable-biometric intent is started, its arguments carry the MPIN (even when the fragment has no arguments), and handleMpinLoginResponse is not called. Every other case calls it with the fragment's arguments. DigiNavigation should pass the URL through unchanged, and the non-registered dialog should still carry the register action.